The thumbnail cache code is hard to follow because its names say the wrong thing. The three cache folders are called by names such as "root" and "SD card", though they really hold the list-size, grid-size and album-cover thumbnails. The helper called after a file is moved, copied, replaced or added is named as if it creates a folder, yet it deletes one cached thumbnail. We want names and comments that say what each folder holds and what the helper does. Behaviour and on-disk cache locations must stay exactly as they are, so existing caches still work.

Right now initState fills three static fields on FileHelper. rootPath points to .thumb_list, gridDirPath to .thumb_grid, and sdCardPath to .thumb_stack, all under Android/data/<package> on external storage. ThumbnailTask writes list thumbnails under rootPath, grid thumbnails under gridDirPath, and album covers plus their .txt file lists under sdCardPath. The handler reads them back from the same places when it draws the icons in place. So, in effect, the fields are the list, grid and album thumbnail caches. Only rootPath and sdCardPath carry names that suggest something else entirely: the storage root and the SD card.

The helper is worse. createFolder(path, name) only calls StorageUtils.deleteFile on path + "/" + escapeFileName(name). It is the invalidation step: message 46 (whose comment even reads "create data path") calls it, and so do the copy and move completion branches and the new-file path that drops the stale album cover for a date key. Anyone reading those call sites would take them to build directories. That makes the cache logic look wrong when it isn't, and it makes a real invalidation bug harder to find.

I'll rename, not restructure. I could leave the names and add comments, but the call sites would still read wrong. I could fold the three paths into a helper that builds them from one base, but that changes more than needed. I'll rename the fields to listThumbPath, gridThumbPath and albumThumbPath, and createFolder to deleteThumbnail(folder, path), with a short doc comment. The directory strings .thumb_list, .thumb_grid and .thumb_stack stay exactly as they are, so thumbnails already on users' devices keep matching. The mkdirs block in initState keeps creating the same three folders; it just reads the new field names. The comment on message 46 changes to say it drops the item's cached thumbnails.

One detail matters for the helper's doc. Its second argument is not always a file path. For album covers it gets an album key: copyParams.albumKey, moveParams.albumKey, or the formatDate result for a new file. The comment should say it takes either a path or an album key, since both go through escapeFileName the same way. The deletion itself is unchanged, and each call site keeps pairing the same folders as before. Move, copy and replace clear the list and grid entries. The album-move branch clears the album cover and the grid entry. New files clear the album cover.

Every reader of these fields has to follow. FileHelper holds the declarations and the helper. FileListAdapter checks and decodes the list cache in both its grid and list branches, and its comments mention rootPath. AlbumAdapter checks, verifies and decodes the album cover. FiltersAndThumbnailsTest builds expected cover and thumbnail paths. In this class, the ThumbnailTask javadoc and the fall-through comment in case 2 name the old fields and need updating too. The compiler will flag any missed code reference. I'll still search for the old names in comments and strings, which the compiler won't catch.

For tests, the existing ones are the right guard: behaviour shouldn't move, so they should pass after only the field renames. They need to keep pinning that a grid thumbnail and its list thumbnail both appear under the expected folders, named by the escaped source path, and that an album cover lands in the album folder. It would also help to check that invalidation still removes exactly the escaped entry after a move or copy. That way the renamed helper can't end up deleting something else, or nothing at all.